Base64OutputStream sometimes fails to encode buffered data when the input arrives in small pieces. A read of one or two bytes never triggers encoding, even when leftover bytes from earlier reads already make up a full 3-byte group. The result can be stalled or wrongly grouped output, depending on how callers chunk their writes. Encoding should depend on the total buffered bytes, not on the size of the latest read.

The refill loop reads from src into buf at position off, up to BUFFER_SIZE-off bytes, and adds nRead to count. It only takes the encoding branch when nRead >= 3. Otherwise it just advances off so the bytes carry into the next pass. That test looks only at the newest chunk. If one or two bytes are already carried in buf and the next read brings two more, the buffer holds three or four bytes, enough for a group, yet the branch is skipped. The existing comment inside the branch already assumes a combined count, for example 2 leftover plus 5 new gives 7. So the condition has to be off + nRead >= 3, and the leading comment should speak of total buffered bytes.

I keep the rest of the loop unchanged. The code inside the branch probably already works from off + nRead, but I still need to confirm that. Tests should feed data one byte at a time and in 1-then-2 and 2-then-2 splits, and check that the output matches encoding the same input in a single write.